The storage and video base addresses are hard-coded as literal strings across many view models and players, and they no longer agree: some point at one bucket, some at a placeholder project id, and some at another bucket. Image and thumbnail loading should all use a single, consistent configured base, so that switching environments or buckets is a one-place change.

In CompetitorPopupViewModel, the profile imageUrl and the city coverImageUrl are built by concatenating a literal storage prefix ending in "/o/images%2F" with the file id and "?alt=media". The same literal, in slightly different forms, is repeated in the edit-profile, user-profile and popular-video view models and in the full-screen player. Mux stream and image prefixes are also repeated in the players. The copies have already drifted: some use a placeholder project id and another names a different bucket. I plan to route every one of these through a shared Hosts class in app.network.calls. It needs storage(), muxStream() and muxImage() methods. storage() should end just before "o/", so the call sites append "o/images%2F" and keep their query suffix the same.

The "EMPTY_IMAGE_ID" fallback and the ordering of notifyPropertyChanged(280) before the checkNotNull on city both stay as they are. The VideoPlayer prefix check and its substring must use the exact same muxStream() string, or the playback id will come out wrong. A test should confirm that the built image URL equals the configured storage base plus "o/images%2F", then the id, then "?alt=media". It should also confirm that an empty id still produces "EMPTY_IMAGE_ID".